An empty message payload comes back as null after the message is passed through a Parcel, so the receiver cannot tell "empty" from "no payload". Also, calling toString on a message with no payload throws instead of printing. Both should behave correctly.

When MsgBean is read from a Parcel, the constructor reads a length and only allocates and reads bytes when that length is greater than zero. Both 0 and -1 end up with a null payload. Yet the comment on the length read says -1 means no payload data, so a zero-length array loses its identity on the round trip. The writer probably writes -1 for null and the real length otherwise, but I still need to check writeToParcel to be sure it never writes 0 for null. Separately, toString passes payload straight into new String, which throws a NullPointerException whenever payload is null. That null case is easy to hit now.

The fix is to treat any non-negative length as real data, so 0 yields an empty array, and keep -1 as null. I could instead make the writer avoid ever sending 0, but that hides a legitimate empty payload. In toString I print the literal "null" for a missing payload and otherwise keep the default-charset decoding. Tests should round-trip a null payload, an empty payload and a non-empty one, and check that toString on a null payload gives msgType followed by "$null".